The fuse box location step, like the other onboarding text inputs, imports the length validation helper from a package path (app.onboarding.verification) that no longer matches where the helper lives, so the screen no longer compiles against it. Point the screen at the helper's actual location and call it the way the helper is now meant to be used. Validation must stay the same: 0 to 250 characters, with an empty location allowed.

FuseBoxPanelContent builds its VerificationInput with errorMsg computed by a top-level lengthErrorMessage call, passing value, minLength = 0 and maxLength = 250, imported from app.onboarding.verification. The helper now lives in onboarding.verification and is called as an extension on the string. So the import must change and the call becomes state.utilityLocations.fuseBox.location.lengthErrorMessage(0, 250). The sibling screens (water valve, directions, pet description, smart lock code) need the same move. Their calls differ a little: some pass min and max by name, but they all call on the receiver the same way. I pass the bounds by position here because named arguments with the old names minLength and maxLength would not match the new parameters.

Everything else in the call stays the same: the title, description and hint resources, the remembered handlers and their keys, and the comment saying empty is allowed. The keys still include state, so callbacks are not stale. The edge cases to check are the two ends of the range. An empty string must produce no error, and 250 characters must still be accepted, assuming the helper's bounds are inclusive, which I should confirm. A test should render the step with an empty location, a 250-character location and a 251-character location, and check that only the last one shows an error message.